The student card screen misbehaves in two places. The QR code is built from whatever card value existed when the call chain was set up, not when the work actually runs. Saving to the gallery captures the on-screen card while running on a background thread. When either step fails, the error goes unhandled, and a failed save never reports a result. I want both paths to be robust. Failures should be logged, and the user should be told when a save fails.

In `generateQrCode`, `Observable.just(CurUserInfoCache.qrCodeCard)` reads the field eagerly, at assembly. The comment says the value should be read "at the moment of the call". If the field is null, `just` throws a NullPointerException right there, before the chain can handle it. Switching to `fromCallable` defers the read to subscription time. A null return then becomes an error inside the stream, as does an exception from `ZXingUtils.createQRImage`. Neither subscribe call has an error consumer now, so errors probably fall through to RxJava's global handler and may crash the app. I add `Throwable::printStackTrace` to the QR stream. I'm not adding a view callback there, because the contract has no failure method for QR generation that I can rely on.

In `saveToGallery`, `getViewBitmap(containerView)` runs inside `map`, and `io_main` probably moves that onto an io thread. Drawing a view off the main thread is unsafe. I take the snapshot before building the chain, on the caller's thread, and only do the file write in the background. `mQRBitmap` still gets the snapshot inside `map`, so that behaviour stays the same. The save stream gets an error consumer that logs and calls `onSaveResult(false)`, so the UI always gets an answer. A test should cover two things: a null `qrCodeCard` doesn't throw, and a failing save reports false.